When adding a meeting, the parameters are joined into a key=value query string with their raw values. Titles or other fields containing spaces, Chinese text, "&", "=" or similar characters produce a malformed request, so the server gets broken or truncated data. Each value should reach the server intact.

In AddMeetingModel, the loop over the parameters map appends each key, an "=", the value as-is, and an "&", then trims the trailing separator. Because values are never escaped, an "&" or "=" inside a meeting title splits or shifts the pairs. Spaces and non-ASCII text also go out unescaped, so the receiving side probably misreads them. The fix is to percent-encode each value with URLEncoder using UTF-8 before appending it. I'll pass it through String.valueOf so a null value becomes the text "null" instead of throwing. Keys are fixed names, so I'm leaving them unencoded.

UTF-8 is always present, so the UnsupportedEncodingException branch should never run. I'll add a small private helper that catches the checked exception and falls back to the raw value. A test should check that a value like "a&b c" encodes to "a%26b+c", since URLEncoder turns a space into "+", and that Chinese text encodes to the matching UTF-8 escapes, with the pair layout unchanged. It's worth checking whether the server decodes the values, so they don't end up double-encoded.